The delete confirmation sheet on the Add Role screen uses the old parameter names, the same way other screens each use their own names. ConfirmationModalSheet now takes one consistent set of parameters, so this call site needs to move to it. Until it does, the screen won't compile, and it will keep drifting from the other screens.

In AddRoleScreenContent, the sheet is driven by state.showRoleDeleteConfirmation. Dismissing or cancelling it sends HideDeleteConfirmationSheet. Confirming sends that same hide event and then Delete. The call still uses the old names onDismiss, cancelText, confirmText and buttonTheme. The shared sheet's parameters are being unified, and other screens are moving to isVisible, title, message, cancelLabel, confirmLabel, confirmButtonTheme, onCancel, onConfirm and onVisibilityChange. That leaves these arguments stale.

I only rename, and I don't touch behaviour. onDismiss becomes onVisibilityChange, and it keeps sending the hide event. The labels and the Error theme move to the new names unchanged. isVisible, title, message, onCancel and onConfirm already use the new names, so they stay. The order of the two events on confirm must stay the same: hide first, then Delete. Any other callers of ConfirmationModalSheet probably need the same rename, so that still needs a check. A UI test should show that every close path clears the flag, and that confirm dispatches Delete after the hide.